Calls to the shared VolleyUtils request helpers pass the HTTP method as a bare integer such as 1 or 0. A reader cannot see which verb is meant without looking it up, and that makes mistakes easy to miss. Each call site should state its HTTP method by name, and request behaviour must not change.

In StationElderListActivity, the customer search calls VolleyUtils.stringRequest with HttpUrls.CUSTOMER_SEARCH and the arguments 1, 1. Going by the other call sites, the fourth argument is probably the Volley method code. Volley's Request.Method.POST is 1 and GET is 0, so replacing the literal 1 with Request.Method.POST keeps the request identical and makes the verb readable. The trailing 1 stays as it is because it is a different parameter. I am not adding a helper overload or a wrapper enum. The helper already takes an int, and Volley's own constants are the clearest names for it.

The same pattern runs through several activities. Search and service-center list calls use POST. The appElderuser detail calls go through postRequest but pass 0, which is GET, even though a nearby comment calls the body a POST body. Writing Request.Method.GET there makes that mismatch visible. I should also check the remaining callers in files I haven't touched. Each file needs the com.android.volley.Request import. There is no behaviour to test beyond confirming that the constant values still equal the old literals.